ServiceProviderInfoAct still overrides the old BaseAct lifecycle hooks (onCreateAct, setLayout, initViews, bindListeners, onStatusChanged). Other activities now follow BaseAct's renamed API. This screen needs to match that API so it keeps compiling and its overrides stay hooked into the base class.

Today ServiceProviderInfoAct sets its layout in onCreateAct through setLayout. It finds its views, including telLayout, in initViews, and in bindListeners it registers the click listener and creates the ServiceProviderPresenter. It also has an empty onStatusChanged. Sibling activities such as StopTotalAct, RegisterAct and SystemSettingAct are moving to onCreateContent, setContentLayout, initView, initListener and onRightButtonClick, so BaseAct's contract is probably changing with them. If this class keeps the old names, its @Override annotations break the build, or its hooks silently stop being called.

I am only renaming, not restructuring. The presenter stays in initListener, not in onCreateContent. That keeps the ordering the existing comment relies on: the views found in initView may already exist when the presenter delivers a result. I update the comment to use the new method names. onRightButtonClick keeps its int parameter and stays empty. I should still check BaseAct for the order in which it calls these hooks. A check should confirm that the screen opens from SystemSettingAct and that tapping telLayout still reaches the presenter.